Remove the redundant casts on the `findViewById` calls in `MainActivityNew`. The generic `findViewById` already returns the right view type, so casting to `Toolbar`, `DrawerLayout`, `NavigationView` and `TextView` is noise, and lint or the IDE flags each one as a redundant cast. Behaviour should stay exactly the same.

In `setupView()`, the activity looks up the toolbar, the drawer layout and the navigation view with explicit casts. The menu setup does the same for the cart badge `TextView`, which it gets from the action view returned by `MenuItemCompat.getActionView`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast adds nothing and is flagged as redundant. The fields `toolbar`, `drawerLayout`, `navigationView` and `textCartItemCount` already have the right declared types, probably, so dropping the casts lets inference produce the same types. `rootView.findViewById` is the `View` method, which is generic in the same way.

I am deliberately not touching anything else nearby, such as swapping the deprecated `MenuItemCompat.getActionView` for `alertMenuItem.getActionView()` or reworking the anonymous listener. Those changes could alter behaviour, and this one should stay purely cosmetic. The only risk is if a field were declared as a supertype, but inference would still compile. Runtime behaviour is identical, so there is nothing new for a test to pin down; a successful build and the existing screens are enough.